In the on-screen mouse button actor, the two stored payload values that travel with each mouse event have generic names that say nothing about their role. They are really the lparam and wparam handed to the native mouse call, and for move-offset and wheel events both of the event's data values are packed into the second one. The generic names make that packing easy to misread. I want the stored values named for the parameter they supply, matching similar naming cleanups in the rest of the input code, with no change to what any event sends.

The actor keeps two final longs, mData1 and mData2, filled in the constructor's switch on the event kind. In sendMouseEvent they are copied straight into the locals lparam and wparam, so mData1 is always the lparam and mData2 always the wparam. The trouble is that the names echo mEvent.data1 and mEvent.data2. That holds only for SPECIAL_EVENT. For MOUSE_MOVE_OFFSET and MOUSE_WHEEL the first field is 0 and the second packs both event values into one word, in opposite order for move and wheel. A reader who sees mData2 built from data1 and data2 has to trace down to sendMouseEvent to learn what it is for.

I'll rename the fields to mLParam and mWParam, after the parameter each one feeds. I could rename the locals in sendMouseEvent instead, or add a comment, but that leaves the misleading names in the constructor, where the packing happens. Names tied to the event's data values would be just as wrong for the packed cases. The other input classes are getting the same kind of cleanup, with names like dx/dy and leftTrigger/rightTrigger, so this matches.

Because the fields are final, every branch of the constructor's switch has to assign both under the new names. That covers the button cases that zero them, SPECIAL_EVENT, move offset, wheel, and any branch I haven't reread yet further down. Otherwise the class won't compile, and the compiler will show any branch I miss. The packing expressions and the comments next to them stay as they are, including the data1=3, data2=-1 to 0x3FFFF example. Nothing outside the class should refer to these private fields, but I'll grep to be sure.

There is no change in behaviour, so a test should confirm the values sent are the same as before. SPECIAL_EVENT should pass data1 as lparam and data2 as wparam. Move offset should send lparam 0 and wparam 0x3FFFF for data1=3, data2=-1. Wheel should put data2 in the high part and data1 in the low word. The left, middle and right buttons should send zeros for both.